Suffix byte-range requests ("the last N bytes") to the content URI server return the wrong slice of the file, and ranges can start too early when the content stream skips fewer bytes than requested. Clients doing resume or seek need the exact bytes, such as "789" for the last 3 of "0123456789".

In the suffix branch of range parsing, I currently compute the start as endProvided minus the suffix length. That anchors the start to whatever endProvided holds at that point, not to the real size of the content. The start should be contentLength minus the suffix length. I clamp it at 0 with Math.max so that a suffix longer than the content means "from the beginning" and not a negative offset. I leave the explicit start-end branch alone.

The second cause is the single call to inStream.skip(skipLen). InputStream.skip may skip fewer bytes than asked, and content-resolver streams often do, so the body starts at the wrong offset. I loop, subtracting what each call returns, until skipLen reaches 0 or skip returns 0. Stopping on 0 avoids spinning at end of stream. The IOException handling stays as it is. The test should register a 10-byte stream whose skip moves at most 2 bytes, build the range response for "3", and assert that the sent output ends with the headers followed by "789".